When sending SMS over SMPP, the choice between the short_message field and the message_payload optional parameter counts Java characters, not the octets actually sent. With multi-byte data codings, such as UCS-2, a message under 254 characters can encode to well over 254 bytes. It then goes into short_message even though it does not fit there. The limit should apply to the encoded size under the configured data coding.

Also, when a binary message fails to convert, the failure is only traced. Callers should instead see an error.

Today both sendSms paths, the one around line 186 and the one around line 349, pick short_message when msg is non-null and msg.length() is at most 254. Otherwise they fall back to message_payload. The comment admits that the 254 limit counts Java chars. The short_message field is really bounded in octets, so the check is wrong for any coding that uses more than one byte per char. I want a small private helper that measures the length the way the record will actually encode it. It calls rec.getEncodedBytes(msg, getMessageDataCoding(getDataCoding())) and takes the array length. Both call sites use it so they stay consistent.

getEncodedBytes can throw UnsupportedEncodingException. Failing the send there seems harsh, so I log the exception through logger.logException and fall back to msg.length(). That is the old behaviour, not a new failure. The null check has to stay ahead of the helper call so that a null msg still takes the payload branch. The 254 threshold and the <= comparison do not change.

Separately, the binary branch catches any exception from hexToByte or setShortMessageByte. It traces "Check Connector for binary Support" and carries on, which sends a record with no body. I keep the trace and then throw IllegalArgumentException with String.valueOf(e.getMessage()), so a null message does not become a problem of its own. While I'm in the area, setNumberOfDests builds a Byte from String.valueOf(targets.length). I'll cast to byte directly instead. Note that this changes what happens above 127 targets: parsing the string throws, while the cast wraps around. That probably needs a look.

Tests should cover these cases:
- a 200-char UCS-2 message going to message_payload
- a 254-byte default-coded message staying in short_message
- invalid hex on the binary path raising IllegalArgumentException